The home's device list signals the wrong states. The "sorted order" flag only mirrors loading, flipping to true after a delay taken from the tab's getTabIndex() as seconds. Meanwhile the "editing" flag carries the "no devices" signal. We want the sorted-order flag to mean "this home has no devices", optionally held back until loading ends. The editing flag should mean "the home is reached only in part". When the home is partly or wholly unreachable, a connection banner should show over the list with correct bottom padding. Renaming a peripheral also needs a way to send the new name.

Right now v1 switches on the loading stream from s1. With afterTimeout set and loading true, it emits false and then true once Observable.timer has run for host.getTabIndex() seconds. Otherwise it passes loading through. t1 maps getDeviceConfigs() to List::isEmpty. So the "no devices" meaning sits on getEditingState, and setSortedOrder gets a delayed loading flag. That pairing is backwards. It also treats getTabIndex() as a number of seconds. The banner consumer now reads getTabIndex() as the inset it adds to the list's bottom padding, in place of getBottomInset(). ScenesTabView's comment on its value of 120 now calls it the banner's height. Once that value is a height, it cannot also be a timeout, so the timer has to go, and the TimeUnit import goes with it.

I rebuild v1 around emptiness. I combine s1 with the isEmpty stream and emit none && !(onceLoaded && loading), then apply distinctUntilChanged. With onceLoaded false, the flag is pure emptiness. With it true, an empty list counts only after loading ends, so the empty state does not flash while configs are still arriving. Reading getDeviceConfigs needs the host to also be a PeripheralListController, so v1 takes the bounded generic that t1 used to carry. I considered keeping the timer and simply feeding emptiness into it. But a delay measured in a height makes no sense, and waiting for loading is the real condition.

t1 turns into the partial-connection flag. It maps observeConnectionState() to state == ConnectionState.PARTIAL_CONNECTED, with distinctUntilChanged. It only needs the status store, so a plain HomeViewHost is enough. The function just above it documents getSelectionState as true while the home cannot be reached. I expect that function to be x1, but that needs a look.

For the banner I add L. It takes a ToolbarBinding, the host, the RecyclerView, a Context, a base bottom padding and a mask. It combines t1 with x1 into a Pair and subscribes a ConnectionStatusConsumer, which already shows or hides the banner view and pads the list. When bit 8 of the mask is set, the list keeps its own getPaddingBottom() in place of the passed value. ConnectionStatusConsumer and RefreshConsumer have to accept HomeViewHost in place of DeviceListHost, since that is what callers hold. For the name edit, Q1 calls fetchPeripheralStatus with the name action and the "sentinelVariablesMapValue" key. Its $default form R1 ORs bit 2 of the mask into validateResponse, so bit 2 forces validation on.

Edge cases: combineLatest emits nothing until both the loading stream and the configs stream have emitted. So v1 and L stay silent until both sides report, and that is probably fine for initial layout. distinctUntilChanged keeps the banner and the empty view from re-rendering on repeated states. Callers that passed afterTimeout = true expecting a delayed loading signal now get different meaning, and each call site of v1 and t1 needs checking. Any other reader of getTabIndex() that still assumes seconds would now be wrong.

Tests should cover several cases. An empty list while loading with onceLoaded true gives false, and it turns true when loading ends. An empty list with onceLoaded false gives true regardless of loading. A non-empty list always gives false. t1 is true only for PARTIAL_CONNECTED. L uses the list's existing padding when bit 8 is set and the passed padding otherwise. R1 validates when bit 2 is set even if validateResponse is false.